When the chapters screen starts, its shortcut-prompt job does nothing, so users opening the app through this screen are never offered a home-screen shortcut, unlike with the older chapter list. The job should pin the app's shortcut wherever the launcher supports it.

ChaptersRunnable dispatches on kind. Only kind 0 does anything today: it creates a ConsentManager on the activity if there isn't one and calls requestConsent. Kinds 1 and 3 are once-per-process background jobs whose purpose nothing explains, so they stay empty. Kind 2 is the shortcut prompt, and it is empty only because nothing told what it does. The older chapter list already pins the shortcut through AppHelper, so I'll reuse AppHelper.isShortcutSupported and AppHelper.installShortcut with the activity rather than build a second shortcut path.

The guard matters. On launchers that can't pin shortcuts, kind 2 should quietly do nothing, and it shouldn't throw. I'm adding it as another else-if branch so kind 0 keeps its behaviour and 1 and 3 stay no-ops. I'll update the class comment to match. A test should check that kind 2 calls installShortcut only when support is reported, and that the other kinds never touch it.